The settings panel class RangeFilterPanel fails to compile when the project targets an older Java language level. Its string-table setup uses a switch expression with arrow cases, which that level rejects. The panel should build there and produce the same strings as today.

The static setup in RangeFilterPanel loops over each entry in encoded, turns it into a char array and XORs every character with one of five constants chosen by i % 5. The constants are 38, 83, 28 and 102 for remainders 0 to 3, and 8 otherwise. The result is interned into strs. The constant is picked by a switch expression with arrow cases, and that syntax needs a newer Java level than the build target, so the file does not compile there. I won't read or interpret the contents of the table. I only need the transformation to stay identical.

I'll use a classic colon-style switch statement and do the XOR inside each case, with a break after every case except default. I prefer that to a lookup array: it keeps the mapping visible as written and the logic unchanged. A missing break would let a case fall through and apply a second XOR, so I'll check each one. Other spots in the project probably use the same newer syntax and need the same treatment, so I'll search for them. A test should compare the resulting strs before and after the change for every entry.